The song screen cannot read track data from MusicTrackDto. It looks for id, playable, complete, audioUrl, streamUrl, name and durationSeconds, but the DTO only offers trackId, canPlay, isFinal, downloadAudioUrl, streamAudioUrl, displayTitle and durationSec. The screen needs these values without changing what goes over the wire.

Today MusicTrackDto holds trackId, canPlay, isFinal, downloadAudioUrl, streamAudioUrl, displayTitle, durationSec and workId. They are filled by the serializer-driven constructor, which checks the seen bitmask for fields that may be absent (workId is nulled when bit 65536 is clear). The song screen code in app.music.GenerateScreenKt, including TrackListContent, reads the track under different names. So either the screen or the DTO has to bridge the gap. Renaming the wire fields would break the JSON contract and the serializer, and the poll code such as PollJobStatusCoroutine already uses trackId and canPlay.

I'll add final public mirror fields on the DTO, documented as not part of the wire form. The constructor copies them from the wire fields once those are all set, which means after adopted is assigned and before the early return in the workId branch. Otherwise that return could skip the copies. durationSeconds stays a nullable Integer so a missing duration still reads as absent. I still need to check whether the serializer's descriptor or write path should skip these fields. A test should deserialize a track with and without optional fields and check that each alias matches its source, including a null workId.